Every trip test class repeats the same JUnit fixture: start the test backend once per class and reset the fares after each test. The duplication is noise and easy to get wrong in a new class. These classes should share that setup from one place.

Right now TripOnlineTest, like the other trip test classes, declares its own static @BeforeClass that calls TestBackend.start() and an @After tearDown that calls Fares.reset(). Some classes, such as TripHandOverTest and TripDetailsTest, also have a @Before that signs maria in, and that is genuinely their own setup. The two hooks are copied word for word everywhere. I'll move them into Fares, which the tests already call for helpers, and have each test class extend Fares. JUnit runs a superclass's @BeforeClass and @After hooks for its subclasses, so the behaviour stays the same. The subclass @Before still runs after any base-class @Before, and since the backend starts in @BeforeClass, it is already up by then.

Once Fares is a base class, I have to check that it has a usable no-arg constructor and is not abstract in a way that breaks the runner. Its static helpers like openTrip, request and ctx must keep working when called through subclasses. As part of this cleanup, the socket device helper is probably moving to TestBackend, so callers such as TripScreenCompanyTest switch to TestBackend.device. The existing tests pin this down themselves: if the hooks are not inherited, the backend calls fail at once.